The composition exporter and session bootstrap no longer build against the current media, logging and camera APIs. Channel layouts are now 64-bit, the logger is reached differently, and the config-source and camera-callback types have been renamed. The code should build again and behave as before. Export must still work from a deep-copied snapshot of the video track, so later project edits don't leak into a running export.

In `addAudioSource` I read the layout from `AVSupport.getDefaultChannelLayout(channelCount)` into an `int`. Layouts are bitmasks that probably widen to `long` now, and an `int` would either not compile or drop the high bits. So the local becomes `long`. I still need to confirm that `graph.addAudioSource` takes a `long` for that parameter rather than narrowing it again. In the node-wiring code I type `encoderOutRef` as `MediaNodeRef<ByteBufferSampleLink>` instead of a wildcard, so later uses get the link type without casts. I need to check that the `findNode` result assigned to it really carries that type. The snapshot-failure handler logs through `Logger.logger`, which becomes `Logger.INSTANCE`. Its message stays the same, and so does the post of `onStartFailed` to `callbackHandler`.

The snapshot mapper now exists as `SnapshotTrackMapper`, a `Function<VideoTrack, VideoTrack>` that deep-clones with `cloneNode(true)`. In the bootstrap, the poster-image and output-file chains stop applying it. Those streams don't carry video tracks, so the transform didn't belong there. The same file picks up the renamed `ConfigSource` and `CameraApi.CameraClientListener` types. Tests should check that mono and stereo layouts reach the audio source unchanged, that the exported track is independent of later edits, and that a snapshot failure still ends in `onStartFailed` on the callback thread.